The tests that stand in for a second signed-in member use two separate helpers. Some use a test-local `Peer`, where you send a request and then pull the next message with a given code. Others use a `Client` that lives in the meetings activity package. Both talk to the backend as another account. I want a single shared helper for all test suites, so the members tests read the same way as the rest and nobody has to keep two copies of the socket handling in step.

Right now the members rules test opens a `Peer` as Sora or Kai in try-with-resources. It reads pushed events with `next(code)`, for example 2011 for a visit, 2021 and 2031 after a like. Elsewhere a members test pairs `send(1071, ...)` with `next(1072)` to get a visited profile's nickname. Another set of tests imports `Client` from `net.pelvador.act.meetings`. That is an odd home for a test-side connection that every suite needs.

I'll make `net.pelvador.Client` the one helper. It needs two entry points. The first is `request(code, body)`, which sends and waits for the reply; this replaces the send/next pair. The second is `notice(code)`, which waits for a server push with that code. Keeping the push-waiting call separate from the request call matters. In the like test Sora never sends anything. She only observes a visit and then a like-and-add, and those arrive in order. `notice` has to skip or buffer unrelated codes the same way `next` did, or the ordering of 2021 and 2031 becomes fragile. `Client` must stay `AutoCloseable` so the try blocks still sign the member out.

Other work: move or re-export the class out of the meetings package, update every import that named the old path, and delete `Peer` once nothing uses it. That probably means a few files I haven't opened yet. The tests should still pin down the same behaviour. The visit and like notices carry the right EM and NN. The online quick-search filter shows just Mina and Kai while his client is connected. The visitor request answers with the nickname "Mina".